On the bulk trajectory timeline, the left connector line of a step is sometimes coloured wrongly after the list is scrolled back, because it depends on whichever row was bound last. A row with no time can also keep stale secondary time text from a recycled view. The timeline colours should depend only on the data and stay correct however rows are bound.

Right now the left line's colour comes from the `hasTime` field. That field is set at the end of each bind from the current item's time and then read by the next bind. So a row's left line reflects the previously bound row, not the previous list item. This only works when rows bind in order, and a scroll back can bind them out of order. I'll work out the value at the start of the bind from the data: blue if this item has a time, or if the item at `position - 1` in `getList()` has one. Guarding with `position > 0` covers the first row. For [t, t, empty] the third row still gets a blue left line, as before. The assignment at the end can stay, since it no longer matters for the left line, and I'll reword its comment to say that.

In the branch for an item without a time, I'll also clear `trajectory_time2`. Otherwise a recycled holder can still show text from an earlier item. A test should bind positions out of order, for example the last one first, and check that the left-line colours match the data-based rule.